The UI component classes are full of explicit casts that no longer add anything. Examples are casting getScreen() to LspsScreen, getContextHolder() to LspsContextHolder, and the results of string()/decimal() closure calls to String or Decimal. The APIs already return those types, so the casts are noise and hide what the code is doing. I want them removed across the components with no change in behaviour.

In UILazyComboBox, refresh() and the lazy data provider's getContextHolder() and data-fetch method cast componentData.getScreen() to LspsScreen and its context holder to LspsContextHolder. countData() casts the result of Variant's closure call to Decimal. Since these expressions are probably already typed that way, presumably after generics or covariant return types were added to the screen and variant APIs, the casts are redundant and produce warnings. The same pattern shows up in UIImage, UILazyTable, UIBrowserFrame, UIPopup and UIButton. UIImage also casts the download resource to UIFileResource, and dropping that cast only works if the field is already declared as UIFileResource. I still need to check that.

I'm simply dropping each cast rather than changing the declared local types. Retyping the locals to something broader would lose the typed access that the code relies on, for example unregisterValueToRetain on the screen. The one risk is a cast that was actually narrowing. If getScreen() still returned a supertype, removing the cast would fail to compile, so the compiler catches that case rather than it breaking silently. Behaviour stays identical, and the existing tests should pass untouched. No new test is needed beyond a clean build with no unchecked or redundant-cast warnings in these classes.